In SecretStore.login, the local flag that decides whether a blank token keeps the stored one is named sameSite, yet it only checks whether user and password are unchanged. The misleading name invites wrong edits. It should be renamed to say what it actually means, with no change in behavior.

Today login reads the stored wsuser and wspass before writing anything. It records in sameSite whether both match the incoming user and pass. It then writes the new pair. A non-empty token is stored. A blank token clears the token entry when the login differs or the user is empty, and otherwise leaves it alone. Nothing in the check involves a site or host, so the name "sameSite" suggests a scope the logic doesn't have. I'm renaming it to sameLogin, which matches the credential comparison, and updating the comment that mentions it so the two stay consistent.

This is a pure rename of a local variable, so callers and stored keys are unaffected. The condition and its ordering before the writes stay exactly as they are. I'm not touching the empty-user rule or the null assumptions. Existing tests covering the blank-token paths should pass unchanged. At most, a test should confirm that a blank token with an identical non-empty login keeps the token, and that one with a changed or empty login clears it.